Text-download code still calls the old helpers CommonUtils and EncryptPathUtils. Across the download screens, the rest of the project now resolves file URLs and encrypted-file paths through the consolidated utilities. This starter should use those same utilities, so URL resolution and cleanup of stale plain and encrypted files behave the same everywhere and the old helpers can be retired.

Right now the starter resolves the download URL with CommonUtils.getFileUrl in two places: once for the TextDownTaskInfo and once for the TextDownBean stored through the DAO. Before a new download, it deletes the plain file at filePath and also the path that EncryptPathUtils.getEncryptFilePath derives from it. Other callers are moving to XorFileCipher.getEncryptFilePath, including CacheDownDataProvider, DownloadAdapter, the fragments and DownloadedPresenter2, and several of those already import CommonUtils2. If this file stays on the old classes, it depends on helpers that are being retired. It could also compute a different encrypted path than the code that deletes the files later.

I am swapping the calls one for one, with no change in behaviour: CommonUtils2.getFileUrl for both URL resolutions, and XorFileCipher.getEncryptFilePath for the delete. The imports need the same update. I still need to confirm that CommonUtils2.getFileUrl returns the same URL as the old helper. A test should check that the task info and the bean get the same resolved URL, and that both the plain file and the encrypted file at filePath are removed.